The camera message handler forwards several message codes to static helpers on LSOCameraRunnableCallback whose names are opaque numbered tokens, such as the one for code 307. Nobody reading the dispatch can tell what each code triggers. The helpers should carry descriptive names so the handler is readable and maintainable, with behaviour unchanged.

In handleMessage, most codes call clearly named methods on the activity, such as onCameraError, onPreviewProgress and onThreadCompleted. Codes 307 and 3101 through 3106 instead go through LSOCameraRunnableCallback helpers with numbered names like access$8100 and access$10000. I have to work out what each one does before I can change anything near it. I am giving them names that describe the event: record completed, set completed, add-path percent and add-path completed (these two keep their arg1 and obj arguments), AI matting started, preview progress, and release completed. One thing to watch is that code 308 already calls activity.onPreviewProgress(msg.arg1) directly, while 3105 calls a separate helper with no argument. I will check that the helper behind 3105 really reports preview progress before naming it handlePreviewProgress.

This is a pure rename. The helpers need the same name changes where LSOCameraRunnableCallback defines them, and any other callers of the old names probably need updating too. Otherwise the build breaks. Every code must keep dispatching to the same underlying logic with the same arguments, and the default branch stays a no-op. A test should send each of these codes and assert the matching activity callback fires once with the expected value.